In the duplicate check inside SendNSDPSmartSwitchPacket, the loop counter is called `i1`. The name says nothing about what it indexes, so the de-duplication loop is harder to read than it needs to be. The loop should use a descriptive index name and behave exactly as it does today.

In the NSDP response handling, each newly parsed `device` is compared against every entry in `discoveredDevices`. The comparison is by serial number, using `equalsIgnoreCase`. If any entry matches, `isDeviceAlreadyThere` is set to true, and this is guarded by a `discoveredDevices != null` check. The counter is named `i1`, which is unclear. It reads like it is nested under some other `i`, although nothing here requires that. I want the index to say what it walks over, so I'll rename it to `deviceIndex` in the loop header and in the `get` call.

This is purely a rename. The bounds stay `0` up to less than `discoveredDevices.size()`, and the comparison and the null guard are unchanged. The loop keeps going after a match, and I'm leaving that alone. Adding a `break` or switching to a for-each would be reasonable, but it goes beyond a rename. First I need to confirm that no other variable in the enclosing scope is already called `deviceIndex`, or the code won't compile. I don't need new tests. A test that feeds two responses whose serial numbers differ only by case, and expects one entry, would confirm nothing changed.